The compiler and IDE report a batch of warnings in the status view model that we want gone. There are stray semicolons in the outage-slot check. A private helper that looks up the raw schedule status is never used in any way that matters. A local variable in the refresh loop is computed but never read. The next-change scan has a redundant temporary. Behaviour must stay exactly the same. The goal is a warning-free build so real problems are easier to spot.

In StatusViewModel, isPossibleOutageSlot ends two assignments with semicolons, the lines for h and nextM. That is legal Kotlin but flagged as redundant. getRawStatusForTime builds a half-hour key from a LocalTime and reads todaySchedule. Its only caller is the refresh loop, which stores the result in rawStatus and then never reads it. Only currentEffective from getStatusForTime goes on to be used. So both the variable and the helper are dead. In findNextChange, the current-hour branch assigns the list to nextM and then returns nextM on the next line. The if-expression can be the block's value directly.

I plan to delete the helper and the unused local rather than keep the helper for later. getStatusForTime already covers the "status at this time" need, and it applies the effective-status logic. Keeping a raw variant around invites someone to use the wrong one. Removing the call also drops a pointless map lookup on every refresh. The condition in the inlined expression stays exactly the same: currentTime.minute < 30 yields listOf(30), otherwise an empty list. The 14:10 and 14:40 examples in the comment still hold. Sibling files get the same kind of cleanup, such as a fully qualified Bundle type and a redundant toFloat on a radius. They need no coordination with this one.

Since nothing observable changes, tests should confirm that existing behaviour holds. findNextChange from a time before and after minute 30 should still start its scan at the right slot. isPossibleOutageSlot should still return false for "23:30" and for keys whose status is not 2.